On recent Android versions the app draws edge to edge, so the status bar and navigation bar can cover the top and bottom of both the main web screen and the board setup screen. Both screens should keep their content clear of the system bars. In addition, links handed to another app for viewing should only go to apps that accept browsable links, while mail and phone hand-offs stay as they are. The state-restore check for pages outside the app should also keep working once https links to other sites open externally rather than inside the app.

For the inset requirement I want one test that covers both screens, since they share the problem. I build a WindowInsets with a 63-pixel status bar at the top and a 42-pixel navigation bar at the bottom. I dispatch it to the main activity's R.id.root and to the first child of android.R.id.content in a freshly set up BoardSetupActivity, which is that screen's layout root. Each root should then report exactly those values as padding top and bottom. Using different numbers for the two bars catches a swap, and using separate inset types checks that each bar is read on its own side. The listener code that applies the padding still needs a look in both activities. That is where the behaviour has to come from.

The external-link test already loops over URL and action pairs and checks the started intent's action and data. I add one assertion: the intent has CATEGORY_BROWSABLE exactly when the action is ACTION_VIEW. That way no other action gets the category by accident, and the view case can't drop it. The code that builds these intents has to set the category on the view case only.

The saved-state test currently gets an off-site page into history through visit("https://other.example/"). Now that https links to other hosts may leave the app, that navigation is probably caught and sent to another app, so the WebView would never record it and the restore-to-entry check would not test what it means to. Pushing the entry straight into the shadow WebView's history keeps the scenario intact: the last page is outside the app's scope, and restoring from the saved bundle should load ENTRY, not that page. This is better than loosening the link policy just so the test can navigate.